This media list fragment is close to unreadable. Its nullable annotation and every reactive type it relies on (the stream, the subscriber, the subscription handle and the schedulers) go by terse names like y, d_2, j_2, k_2, a_2 and c_2. A reader cannot tell what each scroll trigger subscribes on, where it delivers, or what the stored handles are. Other fragments in the app are getting the same cleanup.

Please give these references their proper, recognizable library names so the code reads normally. Scroll paging, the debounce and delay timings, and thread handling must behave exactly as they do now.

Right now the fragment imports android.support.annotation.y and uses it as @y on onCreateView. Its reactive types come from short packages: i.d_2, i.j_2, i.k_2, i.i.c_2 and i.a.b.a_2. The topSubscription and bottomSubscription fields are typed k_2. Both scroll triggers are built with d_2.a over an anonymous d_2.a_2<Void> whose call method takes a j_2<? super Void>. Each chain is debounced by 200 ms, then runs .d(c_2.e()) and .a(a_2.a()) before handing off to onTopTrigger or onBottomTrigger. The comments say the handling lands on the main thread, where the adapter may be touched, but no reader could learn that from c_2.e() or a_2.a().

The code works, so the trouble is maintainability. One detail makes it worse: the name a_2 means two unrelated things here. It is both the top-level i.a.b.a_2 and the nested d_2.a_2. From the usage, I read these as the Android main-thread scheduler holder and Observable.OnSubscribe. Likewise d_2 is Observable, j_2 is Subscriber, k_2 is Subscription, and c_2 is Schedulers. The @y annotation on onCreateView is Nullable, which matches how the sibling fragment's @aa is being treated.

I'm limiting this to type and import names, plus scheduler factory calls whose meaning is clear from context. That means c_2.e() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). I'm leaving the chained method names (a, b, d, e, i) untouched. A mapping could be guessed for them, but renaming them in one file and not the others would split the codebase, and a wrong guess there changes behavior instead of just readability. For the same reason, Schedulers.a(), used on the adapter's media events, stays as it is. I'm not confident which scheduler it is, so I'd rather keep the call verbatim than assign it a name that may be wrong. Observable.b and Observable.a keep their short method names too. A broader rewrite into idiomatic RxJava is a separate, riskier job.

A few edge cases need care. The nested type has to become Observable.OnSubscribe<Void> and not a bare OnSubscribe import, so it still resolves as Observable's inner interface. The Subscriber<? super Void> parameter must keep its wildcard so the anonymous class still implements call. The delayed scroll is Observable.b(position).e(100, MILLISECONDS), delivered on the main thread to scrollToRow. It must keep its 100 ms delay and main-thread delivery, because scrollToRow touches views. The top and bottom fetches through getApiService().getArticles need the same io and main-thread renaming, and their success and error callbacks stay as they are.

The other files need the same pass: the sibling carousel fragment, FeedFragment and ViewProfileFragment, where CompositeSubscription, PublishSubject, ViewCompat and HttpException also come into play. The remaining files should probably get a scan for the leftover i.* and single-letter annotation imports, so the project doesn't end up mixing both spellings.

For verification, the first bar is that the module compiles, which proves each renamed symbol resolves to a real type with a matching signature. Beyond that, a test should confirm that a burst of scroll events produces one onTopTrigger or onBottomTrigger call after 200 ms of quiet, on the main thread. It should also confirm that a restored article id still triggers the delayed scrollToRow, and that the id argument is then cleared.